A new order-test case needs the same setup as ExhibitionBookingViewTest: today's 10:00 exhibition booking on table 1, locked by Anna. It must delete that booking as the table's only sent line. The setup helper is private, so other test classes cannot reuse it.

In ExhibitionBookingViewTest, the static helper book(App) sets up today's 10:00 slot on table 1. It adds two adults with audio guides, a child and a catalogue, and a lock ticket held by Anna. The helper is private, so only that class can call it. ChangeSentOrderTest in the orders package now needs the same state. Its test opens table 1 and deletes the "Old Masters" booking line, which is the table's only line. It then waits until the table's tableSale array is empty and DeleteAllSentOrderAsync is no longer running, and checks that the sent page no longer lists the line.

Copying the long JSON fixture would let the two copies drift apart. So I make book public and leave its body unchanged. The test classes are in different packages, so package-private access would not reach, and public is needed. Nothing else in this file changes. The new test pins down what happens in OrderActivity when a delete only unlocks the line, case 94. That case now calls showStoredOrder in place of refreshOrderViews, which probably rebuilds the sent page.